The response object that carries a subjective test's codes stores them as "firstValue" and "secondValue". Callers have to remember that first means the test type code and second means the test code, and that order is easy to swap when saving test details. The two fields and their accessors should say what they hold, so the code reads correctly without comments explaining the order.

Today PairResponse keeps two package-private strings, firstValue and secondValue, next to code and message. SubjectivePaperTask and SubjectiveUploadStatusTask set secondValue to the test code and firstValue to the test type code. AnswerUploadActivity then passes getSecondValue() and getFirstValue() to saveTestDetails and keeps getFirstValue() as testTypeCOde. Nothing in the names ties first to type or second to code, and the only guide is a comment in the upload status task. I want to rename the fields to testTypeCode and testCode, with matching setters and getters. A rename keeps behaviour exactly as it is, which I prefer over reordering fields or adding a new holder type. I am giving ConfigResponse's first to fourth texts the same treatment at the same time.

Every caller has to move to the new setters and getters in the same step, or it will not compile. I also need to check the rest of app.response for direct reads of firstValue or secondValue, since the fields are package-private. The class comment should describe the two codes. A test should check the setter/getter round trip for both fields. It should also confirm that the test code still reaches saveTestDetails in the same argument position as before and the test type code in its own, so nothing gets swapped.